The reminder time-setting "done" listener, like many other listeners and runnables in the app, imports its null-check helper from the unclear package `d.p.b.Intrinsics` and calls single-letter methods. These should be moved to the standard Kotlin runtime `Intrinsics` class with its readable method names. This makes the code understandable and consistent across the project.

At the moment TimeSettingDoneClickListener imports `d.p.b.Intrinsics` and calls `Intrinsics.e(remindTimeSettingActivity, "this$0")` before running `loadAlarms()` and `finish()` on the activity. The package name is unclear, and nothing in the listener says what `e` means. The sibling files make the mapping plain: `e` is the parameter null check, `c` is a bare null check, and `a` is an equality test. So I switch the import to `kotlin.jvm.internal.Intrinsics` and replace `e` with `checkNotNullParameter`, keeping the same arguments and message.

I am not writing a local helper or an inline `if (x == null) throw` for this. The Kotlin runtime class already has these names, and the other listeners are moving to it in the same way. The project probably needs the Kotlin stdlib on its classpath for this to compile, so that is worth checking. The order of `loadAlarms()` and `finish()` stays as it is. A test should check that clicking the button still reloads alarms and then finishes the activity.